In ActivityNavigator, two local names are confusing: the `checkRiskStatus` parameter is misspelled `appNamae`, and the Uri built for the APK install intent is called `CEData`, which says nothing about what it holds. Rename both so the code reads clearly, without changing behaviour.

`checkRiskStatus` takes a parameter spelled `appNamae` and passes it straight into `addParam("appName", ...)` on the post to "rest/py/risk/check/". The install method checks `isSignedLikeThisApp(activity, path)`, builds a Uri from the file at `path` and stores it in `CEData`. It then sets that Uri with the package-archive MIME type on an ACTION_VIEW intent and starts the activity. `CEData` is unclear and breaks the lowercase convention for locals, and `appNamae` is a typo that doesn't match the request key it feeds.

I'm renaming them to `appName` and `apkUri`. Both are a parameter and a local, so callers bind by position and the public signature is unchanged. No other file needs touching. The string key "appName" stays exactly as it is, so the request is identical. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond confirming the class still builds and the existing flows send the same parameter and intent.